In SocketConnection's response parsing, the local counters for the number of parsed header names and body rows are named with cryptic abbreviations, hc and rl. They sit right beside colCount and rowCount, which makes the validation checks hard to read and review. I want clearer names that say what each count holds, with no change in parsing, validation or error behaviour.

Today the code splits the head line on tabs with a -1 limit and stores the length in hc. When colCount is nonzero, it throws ApiException(3) if hc differs from colCount, and otherwise adds each header as a column. The body is split on newlines, also with -1, into dataByRow. Its length goes into rl, which is checked against rowCount and gives ApiException(4) on a mismatch, then drives the record loop. The names hc and rl don't say what they count. Since they are compared directly against colCount and rowCount, a reader has to work out which side is the parsed value and which is the declared one.

I'll rename hc to headerCount and rl to rowDataCount. The second name ties it to dataByRow and keeps it apart from rowCount. This is a purely local rename inside the method, so the conditions, the loop bounds, the -1 split limits and the exception codes all stay the same. Nothing outside the method uses these locals. Existing tests for mismatched column and row counts, including the trailing-newline case the comment describes, should pass unchanged, which is what should be confirmed.